The Psion file browser is broken in several places. Making a folder runs a helper with no name, so nothing gets created. The drive listing never fills in: no files show, and the used and total space read as zero. Exporting a file to a picked location does not reliably write it. Multi-file copy and install progress runs the two numbers together. Files whose names contain characters that are invalid on common filesystems cannot be staged under their real name. Folder creation, listing, export and staging should all work, and progress should read "Copying 3 of 5".

Several spots in PsionFiles use empty string literals where a real value belongs. makeFolder passes "" as the command to run, so no mkdir helper is ever invoked. The progress callbacks build "Copying $done$total" and "Installing $done$total", which gives "Copying 35" for three of five. The export path calls openOutputStream(to, "") with an empty mode string, which is not a valid mode. The staging sanitiser checks `it in ""`, which is never true, so only control characters and '/' become '_'. parse() splits each line with an empty char array. With no delimiters, I expect the whole line comes back as one part. Every entry line would then fail the size-3 check and be dropped, and the header would give no used or total count. On top of that, the directory test compares parts[0] to "", which a one-character type field never equals.

Each of these gets its concrete value rather than any restructuring. The surrounding logic already looks right once the literals are filled in. The command becomes "psion-mkdir", next to the "psion-put" call used for copying. The labels gain " of ". The export mode becomes "wt" so an existing target is truncated, not partly overwritten. The sanitiser replaces the usual reserved characters: backslash, colon, asterisk, question mark, double quote, angle brackets and pipe. parse() splits on a single space and treats "d" as the directory marker. The name field is already passed through ControlLink.decode, so splitting on a plain space should be fine, as long as the helper encodes spaces inside names. I still need to confirm that against the on-device listing helper, along with the "d" marker and the name psion-mkdir.

One edge case is a name made up entirely of replaced characters. It still goes through safeName and falls back to "file", so that path is unchanged. Blank lines are already filtered before parsing.

The card image code has the same empty-separator problem in its path splitting. That needs the same treatment, with '/' as the separator, so path parts and default names work there too. A test for parse() should cover a header plus file and directory lines, and check the counts, the directory flag, the sizes and the decoded names. Another test should check that the sanitiser maps each reserved character to '_'.